The menu-item adapter's constructor takes its event callback as a type with unclear names (b_2, n) rather than the standard Kotlin function type. The menu-item screen needs to pass a plain lambda that forwards form actions to its view model, and the adapter should accept that.

Right now MenuItemAdapter's constructor takes a b_2<? super MenuItemEvent, n>, imported from c.d.a and c, and hands it to super. EventSendingAdapter declares its eventSender as (E) -> Unit. From Java, that type is Function1<? super E, Unit>. So the parameter type here does not match what the base class and the holders expect. MenuItemActivity builds the adapter with MenuItemAdapter { viewModel.dispatch(it) }, and that call needs the constructor to take the real function type.

I'll change the parameter to Function1<? super MenuItemEvent, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function1 in place of the old imports. I'm keeping the `? super` wildcard because it matches Kotlin's contravariant parameter, so a handler of a supertype still fits. I could rewrite the class in Kotlin, but changing the type is enough for now. The view-type switch probably passes eventSender to each holder, such as FormViewHolder subclasses, whose constructors take (MenuItemEvent) -> Unit. That still needs a look. A test should build the adapter with a lambda, bind a row, trigger an action and check that the MenuItemEvent reaches the lambda.